The balance and budget models used by the dashboard screens are being moved to one consistent set of accessor names for current, projected and initial balance and for remaining budget. The chart summary screen still reads the old accessors on the opening-balance object and the income and expense budget objects, so it stops compiling. It needs to read the current balance and the remaining budget the same way the account dialog and the overview and balance cards do. Its figures, colours and percentages should stay consistent with those screens.

In the chart summary's ticker code, resumo.getSaldoInicial() gives the opening-balance object, and the code reads its value with getSaldo() in three places. First, when considerarInicial is off, it subtracts that value from both despesa and receita. Second, in case 0 it picks the primary ticker's colour by checking whether the value is below zero. Third, it shows that value either as currency or, under blurSaldo, as a truncated percentage of despesa, with "100%" when despesa is 0. The budget adjustment reads getValor() on getOrcamentoReceitas() and getOrcamentoDespesas(). Each is applied only when its preference is on, the object is non-null and the amount is strictly positive. Receitas is added to total and despesas is subtracted.

The models are being aligned, and the other screens now read getSaldoAtual() for the current balance and getValorRestante() for the budget amount. I'll make the same substitution here, one for one, and leave every condition, sign and formula alone. Switching to getValorRestante() assumes it is the amount the forecast is meant to use. I should check the model to confirm what it returns, in case it differs from the old value in a way that changes the projection. I won't add an adapter or keep the old names as aliases, because this screen should read the same accessors as CardSaldoView and CardVisaoGeralView. I also need to check whether resumo.getSaldoInicial() itself could be null, since this code calls it without a check.

Other callers of these models probably still use the old names and will need the same update. A compile pass should surface them. A test should fix a few things. Opening-balance subtraction must happen only when considerarInicial is off. Budget adjustments must be skipped for null objects and for values of 0 or less. A negative current balance must turn the ticker red. The percentage path must still handle a despesa of 0 without dividing by it.